The custom-bus test that books a seat through the purchase form registers its own throwaway user by hand. It picks a random phone, then calls the SMS, register and login endpoints itself. The charter test repeats almost the same steps. Registering a fresh user and logging in should live in one place that both tests use, so the steps cannot drift apart between test classes.

Today `seatBookedThroughThePurchaseFormRaisesTheCountAndJoinsTheOrders` builds a "136"-prefixed phone from `Random`. It posts to `url_chinaSms` and `url_regist` through its own `http` helper, then parses the id out of the `url_login` response with `JSONObject` and stores it as "uid". CharterTest does the same thing with a "135" prefix and its own `post` helper. AccountTest already has `newUser` and `logIn` doing exactly this, but both are private. I'll make them package-visible and call `AccountTest.logIn(AccountTest.newUser("pw"), "pw")` here. That lets the `Random` and `JSONObject` imports go. `http` is probably still used elsewhere in this class, so I'll leave it alone.

One side effect is that the user is now registered as 钱二 rather than x. This test doesn't assert on the name, so that's harmless here. CharterTest does check the linkman name, so its expectations have to switch from 赵六 to 钱二. The test should still pin down that the booked count rises and that the order appears for this fresh user. Phone generation now comes from AccountTest's `newPhone`, which is worth a glance for collisions.